When an FmMasterDataQrBean is passed through a Parcel, for example between screens or when saving and restoring state, the paging information and each detail entry's management granularity are lost. On the receiving side the page number and total count come back as zero, and managementGranularity on every PrecutDetailVoList entry comes back null. Any screen that relies on these values after a handoff shows wrong paging or treats entries as having no granularity. The bean should come out of a parcel round trip with every field it went in with.

Right now the outer writeToParcel writes regionId, toast, message and the typed precutDetailVoList, and the Parcel constructor reads back those four in the same order. PrecutDetailVoList writes code, ifUse, targetId, targetType and dataConfigureDtoList, and its constructor reads those five. The class probably already has pageNum, totalCount and managementGranularity as fields (I still need to confirm their types: ints for the two counters, a String for granularity). Neither writer nor reader covers them, so after a round trip they simply keep their default values.

The fix is to write and read these fields in both places, keeping writes and reads in the same order as the existing comments require. I'll append them at the end: the two ints after the outer list, and managementGranularity after the nested list. Appending keeps the existing order intact and makes the change easy to check against the reader. The bean's parcel is only built in memory at runtime, so there is no stored format I need to stay compatible with. writeString and readString handle a null managementGranularity correctly. If pageNum or totalCount turn out to be boxed Integers, writeInt would throw on null, so I need to check the field types before using writeInt. I'll also update the order comments so they list the new fields.

Nothing outside this class should need to change, but DataConfigureDtoListBean should also be checked for the same kind of missing field. A test should fill every field, including a null granularity on one entry and a non-empty list, then marshal and unmarshal the bean and assert that each field matches. It should also check that a null precutDetailVoList still comes back null while pageNum and totalCount are read correctly after it.